Sending a chat message means passing the request key to MessageUtil.transformMessage as a bare "7" string, and the same literal is copied across many activities and handlers. The same is true of content-type codes such as "10" for a new gift, and of the "1"/"2"/"3"/"8"/"9" checks that decide which messages carry the forward flag. Nothing says what these numbers mean, and any copy can silently drift from the protocol. Every place should refer to one named definition so readers know what each code means and the values are kept in one place.

Today SendMessageHandler builds its MsgBody with transformMessage("7", message) in execute, in both branches of the upload-success callback, and again when it puts the failure body into the SENT_FAILED broadcast. The chat activities, the forward screen, the friend-request screens and the emoji sender repeat the same "7". Gift messages call setConTy("10"), and the forward path compares getConTy() against "2", "1", "3", "8" and "9" before it adds "forward". These literals are opaque. CIMConstant already has a RequestKey group that holds keys like SEND_NEWGIFT and VIDEO_SEND_NEWGIFT, so the message-send key belongs there as well.

I'll add MESSAGE_SEND under CIMConstant.RequestKey and a MsgContentType group with VOICE, IMAGE, FILE, VIDEO, VIDEO_BIG and NEW_GIFT. Each one keeps the exact string it replaces, so nothing goes out differently on the wire. I'm keeping the constants as Strings and not making an enum, because transformMessage, setConTy and getConTy all work on strings, and an enum would mean changing those signatures and the serialization. In ForwardActivity the order of the comparisons can stay as it is. Only the values matter, so each constant has to map to the right digit: VOICE to "2", IMAGE to "1", FILE to "3", VIDEO to "8", VIDEO_BIG to "9". Files that don't already import CIMConstant need the import, and SendMessageHandler and ForwardActivity are two of them.

The remaining "7" and "10" literals in other files probably also need a search so nothing is missed. A test should pin MESSAGE_SEND to "7", NEW_GIFT to "10" and the five forward types to their digits. It should also check that a forwarded image still carries "forward" and that a text message does not.